When an export fails or stops before the muxer ever starts, the encoder and muxer are never released. The `stopped` flag is also reset in the wrong place. An aborted or failed export should still free the encoder and muxer, so that resources don't leak and a later export can start cleanly.

Today `stopMuxer` returns early only when `muxer` is null. Otherwise it does everything inside an `if (muxerStarted)` block. So when the muxer was created but never started, for example because an error happened before the first output format arrived, the encoder is never stopped and the muxer is never released or nulled. An exception from `encoder.stop()` or `muxer.stop()` also skips the rest of the cleanup. I'll restructure it with nested try/finally. The encoder is always stopped, `muxer.stop()` is called only if the muxer started, and `muxerStarted` is cleared and `release()` and nulling always run. In the writer loop's catch, I'll call `stopMuxer` a second time. Because `muxer` is nulled in the finally, that second call is either a no-op or finishes a cleanup that was cut short.

`stopped = false` currently sits in `startEncoder`. I'll move it to `startWriter`, where the thread is created, so the writer loop sees a fresh flag before it starts running. I'm inferring this from the flag's role, and the loop's reads of it still need a look. Tests should cover three cases. A muxer that never started must still be released and nulled. A throwing `encoder.stop()` must still release the muxer. A second `stopMuxer` call must do nothing.